When loading the order list fails, the list gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and because the page counter was already advanced, the next load-more skips a page. A failed load should end the loading state and leave paging consistent so retrying works.

In the load-more listener, `onLoadMore` bumps `mPage` before it fires the request. When the request fails, `getOrderListFail` only toasts the reason. Nothing calls `finishLoadMore` or `finishRefresh` on `srfLayout`, so the indicator spins forever. `mPage` also stays advanced, so the next successful load-more fetches the page after the one that failed. I'll make the failure callback finish both indicators and then step `mPage` back. Calling both finishes is simpler than tracking which gesture started the request.

The rollback needs a guard. A refresh probably resets `mPage` to 1, but I still need to check that. Decrementing on a failed refresh would push the counter to 0, so I only decrement when `mPage > 1`. The comment on the load-more listener currently says failures don't roll the page back, so I'll update it. A test should fail a load-more from page 2 and check that `mPage` returns to 1 and both indicators stop. It should also fail a page-1 refresh and check that `mPage` stays 1.